The worklist for T_AREE_PROVENIENZE takes a raw SQL fragment straight from the request parameter where_cond_aree_prov. Callers should instead get the provenances of the area named by iden_area. With no area given, the list should come back empty rather than unfiltered.

Right now, when procedura is T_AREE_PROVENIENZE, the code appends client_param.getParam("where_cond_aree_prov") to where_condition exactly as sent. The client therefore writes the SQL itself, including the leading " where". This also skips the " where"/" and" handling that the sala branch uses. I want this branch to build its filter from iden_area. The value gets quoted with single quotes doubled, the same way iden_sala is handled. The clause starts with " where" when where_condition is empty and " and" otherwise. If iden_area is null or blank, I substitute "-1" so the filter is still applied and probably matches no rows, instead of dropping it and listing every area's provenances.

The servlet test that posted where_cond_aree_prov needs updating. It should request T_AREE_PROVENIENZE through the worklist helper and expect a known provenance such as Radiologia. A bare post with no iden_area should render no data cells. Any client pages still sending where_cond_aree_prov probably need to send iden_area instead, and I should check them.